The contest skins and the contest screen look up layouts, view ids, colours, dimensions, plurals and animators through separate constant holder classes in the resources2 package. The reaction participant skin's vote animator, for example, is referenced through the drawable holder. Those holders can drift from the resources they name, and a wrong or stale entry only shows up at runtime. Every lookup in these components should point directly at the SDK module's own generated resource references, so that a missing or miscategorised resource fails at compile time. What users see should not change.

Today `ReactionParticipantSkin` inflates `ResourceIds.reactionParticipantLayout` and finds its card, image, title, secondary text and selector through `ViewIds`. It reads the selected-state fallback colour from `ColorIds.reactionSelectedColor`, and it loads its entry animator with `AnimatorInflater.loadAnimator` from `DrawableIds.reactionVoteAnimator`. The skin relies on these constants being correct, but nothing checks that. The animator case shows the problem most clearly: it is an animator resource filed under a drawable holder, and the compiler has no way to notice.

I'll reference the generated `R` class of `com.belsatro.sdk` directly. That means `R.layout.reactionParticipantLayout`, `R.id.reactionCard` and the other view ids, `R.color.reactionSelectedColor`, and `R.animator.reactionVoteAnimator`. I could instead repair or re-audit the holder classes, but that keeps a second list of ids that has to be maintained by hand. Going to `R` removes that list entirely, and each lookup is typed by its resource category. Once this is done, the `ColorIds` and `ViewIds` imports have no use here and can go.

There are things to watch. After the swap I still need to check whether `ResourceIds` and `DrawableIds` are used anywhere else in this file, or whether their imports are now dead. The `R` names have to match the actual resource file names and ids exactly. Camel-case names like `reactionParticipantLayout` only work if the layout files are really named that way, so I need to confirm each one exists under the expected type. In particular, `reactionVoteAnimator` has to live in the animator folder, not in drawables. Behaviour must stay identical. The card keeps the style's primary colour with the resource colour as fallback, and the inflation calls keep the arguments they have now: no parent, attachToRoot false in this skin.

The same migration applies to other components. `PollRatingParticipantSkin` and `TextPollParticipantSkin` need it, and the text poll skin also uses `DimenRes` for the card elevation. `ContestFragment` needs it too, including `PluralRes.voters` for the voter count. Other users of the holders elsewhere in the project need the same treatment before the holders could be retired, so I have to search for their remaining references.

A test should inflate the reaction skin with a real context and assert several things. The card, image, title, secondary text and selector lookups should all be non-null. The entry animator should load without a resource-type error. When the style gives no primary colour, the card background should equal the resource colour. Similar inflation checks for the poll skins and the contest header would catch any id that no longer resolves.